The search-screen helper shared by the channel and bot follow tests does not use the search the way a person does. It builds fresh copies of result rows from the adapter, views that are never on screen, and fires their click handlers directly. So a broken layout or touch path on the real rows would go unnoticed. It also never checks that tapping a result's name opens that result's page. I want the helper to act on the rows actually shown, using real taps. Before following, it should open the first server result's page by its name and come back.

Today `followFound` walks the adapter by index. For each position it calls `getAdapter().getView(k, null, list)`, which inflates a fresh row that is never attached to the list. It then calls `performClick` on that row's `op_btn` if the button has a listener. For the footer row, type 17, which asks the server, it uses a recursive `clickable` helper to find some descendant with a listener and calls `performClick` on it. None of this passes through what the user touches. The rows are copies, the footer target is whatever view the search finds first, and a click handler fired directly says nothing about whether a tap at that spot reaches it. Nothing here checks that a result's name opens its info page, so a regression there would pass these tests.

I'll read the list's laid-out children with `getChildCount` and `getChildAt`. Each child maps to its model through `getItemAtPosition(getFirstVisiblePosition() + k)`; plain `k` would be wrong once the list scrolls. Every interaction becomes `AppHost.tap` on a specific view. For the footer that is its `title`, tapped once, which the `asked` flag guards. For a result it is `display_name_txt`. Since `AppHost.tap` drives the real row, I can drop `clickable` and the `ViewGroup` import. I considered keeping `performClick` on the live children, but it would still skip the touch path, which is the point of the change.

The flow needs a second state, `opened`. On the first row with a follow button, I tap the name. Then I wait for the page activity the caller passes in, finish it, and wait to land back on `SearchActivity`. After that I break out of the child loop so the next pass rereads the list. Returning can rebuild the rows, and any reference I held would be stale. On the next pass the same kind of row gets its `op_btn` tapped and the helper returns true. If the page never appears, it returns false. The outer loop still runs at most 150 passes with a 200 ms settle between them.

The signature gains a `Class<? extends Activity>` parameter, so `Activity` gets imported. Callers must pass the page they expect: `ChannelInfoActivity` for "Daily", and in the bot test `BotInfoActivity` for "Help". The message search test should follow the same pattern, tapping a type 5 hit's name on a live row rather than clicking a detached copy. Together the tests should pin down three things. The footer tap reaches the server, and the result's name opens the right page. The follow tap from a shown row still leads to `ChatActivity`.